The search-toolbar input wrapper still depends on the old v4 ErrorLayout, which is being retired in favour of the ErrorLayout in the passenger uitoolbox package. The wrapper should build against the new ErrorLayout and keep its public behaviour: showing an error state, setting a hint, and letting callers ask whether it is drawn in its disabled style. Separately, the wrapper must tell its own child views apart from the input view correctly even while children are being added during construction, so inflation does not crash or misclassify views.

Right now the wrapper imports v4.ErrorLayout and marks showErrorState and setHint as override, so they are tied to a contract from that old package. Another file that imported v4.ErrorLayout is also dropping it, so v4 is going away and I point the import at com.rensavel.passenger.uitoolbox.errorlayout.ErrorLayout. Once the old contract is gone, those two methods have nothing to override, so they become plain public functions with the same bodies. I also add isDisabledStyle(), returning !isEnabled, because callers probably used that query through the old contract and would stop compiling without it. Which callers need it still needs a look.

The other problem is initialization order. wrapperChildIds sits at the bottom of the class, after the init block. Kotlin runs property initializers and init blocks in source order. If init inflates or attaches children, the overridden addView may read wrapperChildIds while it is still null. So I declare it before init rather than making it lazy or a companion constant. Moving it keeps it a plain per-instance array, matches how it is used, and is the smallest change.

The array uses R.id entries such as footer_text, search_text and include_state_layout, and the attributes use the InputWrapperLayout styleable. This module's R has to expose those, so I add aliases to the app's R there. A test should inflate the wrapper with an input child and check that the child is treated as the input view and the wrapper's own views are not. It should also check that showErrorState and setHint still update the view, and that isDisabledStyle follows isEnabled.